Two tests in the JNC command test class open with the same five-line setup. Each puts the player in creative mode, summons a Neural Toji at 5 64 0 and an Itadori Yuji (Shinjuku) at 9 64 0, looks up the Toji near the player, and runs 40 ticks. The scenario is the fight from the README. Because the setup is copied, a tweak to that fight has to be made in two places and the copies can drift apart. The tests should share one definition of the scenario, and what each test checks should stay the same.

Right now `jncNodesReportOnALiveMobDriveTheHudAndRemoveTheMob` and `aPlayerWhoIsNoOperatorCanNeitherRemoveMobsNorWipeTheirMemory` each build the same world state. Each one sets `GameType.CREATIVE`, issues two `/summon` commands, and gets the Toji by querying the level for `NeuralTojiEntity` in the player's bounding box inflated by 32, taking the first match. Then each calls `host.tick(40)`. The only difference comes afterwards: the second test drops the player to permission level 0. The method names on the server and entity objects (`m_129783_`, `m_6443_`, `m_20191_`, `m_82400_`) are unclear, which makes the copied lookup line especially easy to get wrong if it is edited in one place only.

I'll move the shared sequence into a private static helper that takes the `ExampleHost` and returns the Toji `Entity`, with a short doc comment saying it is the README's fight at 40 ticks. The order has to stay exactly the same. The lookup happens before the ticks, so the entity reference is captured while the Toji is certainly in range, before any movement. The permission drop stays in the second test, after the helper returns, so the helper remains neutral about operator status.

I'm choosing a helper method over a `@BeforeEach` setup because each test constructs its own `ExampleHost` just ahead of a try block, with its own world path. Moving that into lifecycle methods would change how the host is created and cleaned up. This is a pure refactor, so both tests should keep passing with the same assertions, and no new test is needed.